The share/submit coroutine builds its JSON request bodies with a project-local ProfileUpdateBuilder, while other code that fills these bodies works on the same objects. Request building should use the standard kotlinx.serialization JSON object builder consistently, so the pieces agree on one type.

In ShareOrSubmitCoroutine the submit path constructs a ProfileUpdateBuilder and hands it to FormScreens.put for "category", the description keys and the rest. The same local type is created or cast to in several places: SupportAiCoroutine's question and text-to-speech bodies, the verification writer, ProfileEntityFilter's bio branches, MultiCaseLambda's strike case and LambdaDispatcher's moderation reset. These either call put with JSON primitives, which JsonObjectBuilder already supports, or hand the builder to a helper. Keeping a parallel builder type means every helper has to match it. I'll switch them all to JsonObjectBuilder and keep the local variable names to keep the edit small.

The risk is in the helpers. FormScreens.put and ListContainer.putString probably take the old type as a parameter, and they need a look so their signatures accept JsonObjectBuilder. The same goes for whatever turns the builder into a JsonObject afterwards. The keys and values written here do not change. A test should confirm that the submitted body has the same keys and values, with the description text under description, issue_description and message.